The pending-delivery detail screen (挂起详情) misbehaves in several ways. Its network requests keep running and calling back after the screen is closed. Tapping to create a delivery plan before the detail has loaded, or with a quantity that is not a valid number, can crash the app. When the server refuses a plan, the screen still shows "配送计划创建成功" and closes, so the user thinks it worked. The wanted behaviour is that requests stop when the screen is destroyed, bad input gets a message rather than a crash, and only a real success is reported.

Both requests on this screen, the detail query and the plan upload, are composed with RxLifecycle.bind(BehaviorSubject.create()). That subject is created fresh at the call site and is never handed to anything that could emit on it. The binding therefore never fires, and nothing is unbound when the activity goes away. A late response then runs heldEmptyView, or the success handler with its toast, dialog dismissal and window close, against a destroyed activity. I want these calls bound to destroyEvent instead. Other detail activities are being moved to the same field, so it has to be a lifecycle signal on BaseActivity that emits in onDestroy. I still need to confirm that it exists there and emits at that point. Once both call sites use it, the BehaviorSubject import in this file is unused and goes away. Keeping a Subscription in each activity and unsubscribing it by hand would also work, but a shared event keeps every screen consistent.

pendTreatPlanClick compares the entered quantities with totleAmount and excessiveLimit. Those limits come from the detail response. If the user taps before it arrives, or it failed, they are null, and the comparison would throw. I will return early when either one is null. There is nothing meaningful to check against yet, and the user can tap again once the detail is on screen.

The three quantity fields are parsed with Double.parseDouble, and blank counts as "0". Anything else that is not a number, such as a lone "." or "-", or pasted text, throws NumberFormatException straight out of the click handler. I will put the three parses inside one try block. On failure the handler shows "当前配送计划数量不符合配送规定，请重新配送" and returns before any upload starts. That is the message the user already sees when the quantities break the rules, so bad text reads as one more invalid plan. I could restrict the EditText input type instead, but numeric keyboards still accept strings that parseDouble rejects, so catching the exception is the reliable guard. The blank-as-zero rule stays as it is, and the sum evenly is still the only value checked against the limits.

On the upload, the success callback treats any response as a created plan. It shows the success toast and closes the window without looking at the body. I will dismiss the progress dialog first, so it closes on both paths. Then, when bean.getStatus() is not 0, the callback shows "配送计划创建失败," followed by bean.getMessage() and returns, which leaves the form open for correction. Only status 0 gets the success toast and closes the screen. I am treating 0 as the one success code. That probably matches the server's convention, but it is worth checking against the response bean.

The other detail activities get the same lifecycle change and similar parse guards, and those go in with this one. In this file nothing else depends on the old subject.

Tests should pin down these cases. A tap before the detail loads does nothing and does not throw. Non-numeric text in any of the three quantity fields shows the toast and sends no request. A response with a non-zero status shows the failure message with the server text, dismisses the dialog and keeps the activity open. Status 0 still shows success and closes the screen. After the activity is destroyed, a pending response no longer reaches the subscriber.